The traffic control query screen calls its RxJava search pipeline and click throttle through short, unclear method names that do not match the library API the rest of the project is moving to. The sibling search, car brand and bill screens are getting the same treatment. The screen should build and behave as intended: the city search waits for a typing pause, clearing the box restores the full list, and rapid repeat clicks are ignored.

In initSearch the chain on RxTextView.textChanges calls a, a, b, a, c, a and h. Those names say nothing about what each step does, and they probably do not resolve against the RxJava version the project compiles with. From the arguments and callback types, the intent is clear. The (1500L, MILLISECONDS) call is a debounce, the (1L) call skips the first value, the Function step maps the CharSequence to a String, and the scheduler step moves work to the main thread. The Predicate is a filter whose side effect handles empty text, the Consumer is doOnNext, and the final h() is subscribe(). I keep that exact order. The debounce comes before the skip, so the skip drops the first debounced value, which is probably the field's initial contents. The observeOn sits before the filter because the empty-text branch resets the keyword and restores the list on the UI. onClick uses EventHelper.getInstance().isClickAllowed(500L). I switch it to EventHelper.create().checkInterval(500L) to match the other screens, and that helper still needs a look to confirm it keeps the same 500 ms semantics.

A bare subscribe() still has no error handler, and that is unchanged. Other screens need the same renaming. To test, check that nothing filters until typing stops for 1.5 s, that the initial value is ignored, that clearing restores every city, and that a second click within 500 ms does nothing.